The data-binding classes in the catalog feature's social-program screens have only constructors. Fragments and adapters cannot inflate a layout, or attach a binding to an existing view, through the usual static entry points. They need the standard inflate/bind API so they can use these bindings like any other generated binding.

FragmentSocialProgramsCatalogBinding extends ViewDataBinding and holds the header and recyclerView fields, which its constructor assigns. It has no static factory. A caller has no typed way to inflate R.layout.fragment_social_programs_catalog or to wrap an already inflated view. The sibling bindings have the same gap: FragmentSocialProgramMainBinding, ItemSocialProgramBinding and FragmentSocialProgramDescriptionBinding. The item and description bindings also declare abstract setters with no matching getter for mProgram and mDomain. I'm adding `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(). That matches the normal generated API instead of each caller making its own DataBindingUtil calls, and it needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The layout IDs have to exist in the module's R, and the layout files probably need to match these class names. Callers should still be checked to confirm they use the new factories. A test should show two things. First, inflate with attachToRoot set to false gives a binding whose header and recyclerView are non-null. Second, bind on that root returns a binding for the same layout.